If the game logs out before the server answers the online session's start, a late start answer still launches the periodic online-time report, so reports keep going for a user who has already logged out. A logout should leave no report timer running. Tests need to be able to reproduce this race.

Today phoneSteps ends with the click helper on ug_sms_ok. That helper probably also runs the UI thread after the tap. If it does, the login result and the session start are already processed before the test can act, so the test never gets to log out while the start request is still pending. I want phoneSteps to stop right after the tap. So I call performClick on the view directly and update the Javadoc to say the UI thread is not run. The new logout test can then hold the server lock, wait for the second login, and call logout before the start is answered.

The fix itself belongs in OnlineManager. stopGame sets a flag, startGame clears it, and the start's onSuccess starts the clock only while the flag is unset. I prefer this to stopping the timer again inside onSuccess, because that would still create a timer for a moment. The test should assert that onlineTimer is null once the start answer has arrived.